The card image preloader has fallen out of step with the card image URL source. The way to get a side's image URL without a card id, and the flag for the "no card" (clipped) variant, now go by different names there, so the preloader's evict and preload paths no longer line up with it. They need to match again so cached card images are still evicted for the right URLs.

The preloader builds URLs from a CardImageUrlSource in three places. The profile, Eight or friend source is picked from SQLitePerson.PersonKind, and the result is asked for a URL by side and size only. Default images for my card use MyCardImageSource both with and without a CardId. A VisibilityLevel-based source is asked for a URL with a CardId. Each URL is then passed to repository.evict. The id-less calls go through cardUrl(side, size), the person-kind one also with clipped = ..., but the source now probably exposes that lookup as imageUrl and calls the flag noCard. So these calls need to move to imageUrl, and the named clipped argument becomes noCard. The CardId overload keeps the name cardUrl and only needs the argument renamed.

I'll keep the local `clipped` variable and just pass it as noCard = clipped. Renaming it throughout the preloader would be noise. I still need to check that noCard means exactly what clipped did. If its sense were inverted, the wrong cache entries would be evicted without any error. The positional call cardUrl(CardId(cardId), it.second, it.first) in preloadDefaultImages needs no edit, because it names no arguments. A test should check that, for each person kind and side, the URLs passed to evict equal the ones the URL source produces for display, in both the clipped and unclipped cases.